On the game details screen, tapping the play button, the task tab or the recharge tab before the game details have finished loading can crash the app. The same can happen when the reward data comes back shorter than expected. Tapping play always records participation, and that step currently assumes the game is already known. The task and recharge tabs assume the details and their reward lists are present. These taps should no longer crash. Play should still record participation, and the tabs should simply show whatever rewards are available, including none.

Right now the play case in onClick calls saveData whatever the permission result was. saveData builds its request map and puts game.getBackpic() under "img", so it fails if game is still null. The existing comment says details must have loaded before play is tapped, but nothing enforces that. The task case reads data.getAwardOne() and then data.getAwardMore().get(0) without checking data. The recharge case reads data.getAwardMore().get(1). Its comment relies on the tab only becoming visible when awardMore has at least two entries, but the tab can be tapped before the details arrive.

I could disable these controls until loading finishes. That spreads state across the load callback, though, and still leaves the short-list case open. I'd rather guard at the point of use. saveData keeps running and sends an empty "img" when game is null. In the task case, the award-one check also tests data for null, and awardMore index 0 is added only when data and awardMore are non-null and awardMore has more than zero entries. In the recharge case, index 1 is read only when awardMore has more than one entry. In every case mRewardData is still cleared and the adapter is still notified, so a tab with no data shows an empty list instead of the previous tab's items. The ordering of award-one items first, then task items, stays as it is. I'll update both comments so they no longer claim the screen must be loaded first.

The second details screen has the same kind of problem with user info, which is read before its null check. Its failed-response path also leaves the loading dialog up. That is being handled alongside this. Other places in this activity that read data or game probably deserve a look as well.

Tests should cover several cases. Tapping play with game null should send the request with an empty "img". Tapping task and recharge with data null should give an empty list and no crash. Recharge with a single awardMore entry should give an empty list. A fully loaded response should still produce the same reward order as before.